The readable error text from AntennaError names the wrong checks. For most values, the checks and group headers listed do not match the bits actually set in the error code. Each named check should correspond to its own bit, so that operators see which antenna checks really failed.

Right now getErrorStr takes Integer.toBinaryString(val), which writes the most significant set bit first, then pads it with '0' on the right to 16 chars. So char 0 is the highest set bit, not bit 0, and the mapping moves depending on how large val is. It only works by accident when the binary string reads the same reversed, such as for val equal to 1. For val 2 the string starts "10", so check 0 is reported instead of check 1. I'll reverse the binary string before padding. Then char i is always bit i, and the existing padding loop and the char-to-check mapping for chars 0-11 stay as they are. The doc comment no longer claims this is the same string hasError uses. Whether hasError has the same ordering problem still needs a look.

Edge cases are mild. For val 0 the reversed string is "0" and gets padded, so "" is still returned. Values wider than 16 bits, including negatives, where toBinaryString gives 32 chars, skip the padding, but chars 0-11 still line up with bits 0-11. Tests should pin val 1 to check 0 only, val 2 to check 1 only, a value with bits 0 and 11 set to the first and last checks with their group headers, and val 0 to "".